Several test classes each carry their own private copy of the same routine for logging in as someone other than the default user. The copies build the login screen, type the company key, a username and a password, tap the login button, wait for the next screen and follow it. In the achievements tests it is a mark-only helper returning the home screen. The copies are identical in substance and will drift as the login flow changes. Logging in as any test user should come from the shared test base, so that every suite logs in the same way.

In AchievementsTest, markHome builds LoginActivity through Robolectric with the DRAWER_OPEN extra from Constant. It fills edtCompanyKey with COMPANY_KEY, edtUsername with "mark" and edtPasssword with "mark-pass1", then clicks btnLogin. It waits until the login activity has started another activity and returns followStartedActivity cast to NewHomeActivity. AssessmentsSurveysTest has a near-copy called markLogin. LeaveTest and PerformanceManagementTest each have a loginAs(user, password) doing the same steps. The base class already offers login() for the default user, emma, judging by how those suites call it. So the only thing forcing the copies is that it cannot be asked for another account.

I will give the shared login in AppTestBase user and password parameters whose defaults keep today's emma behaviour, so existing login() calls stay as they are. Then I delete the private copies and call login(user = "mark", password = "mark-pass1"). I could promote one of the loginAs copies into the base class as a second function, but that leaves two ways of doing the same login. Widening the one function keeps a single path. Named arguments make the account plain at each call site. The shared login probably returns a plain Activity, as loginAs did, so the achievements call sites cast to NewHomeActivity where markHome used to. In PerformanceManagementTest, calls of loginAs("emma", "emma-pass1") can simply become login(), provided the default password really is "emma-pass1". That still needs a look in the base class.

Once the helpers go, imports used only by them become unused. In AchievementsTest these are LoginActivity, Constant and Robolectric. The other suites lose their own leftovers, such as Intent, EditText or Uri, where nothing else uses them. I must keep shadowOf, which tapAction and the certificate tests still use. I also need to check that the base login waits for and follows the started activity the same way the copies did, so that timing-sensitive tests do not change.

No new behaviour is under test; the existing tests are the check. tabsShowAndTheRefreshStoresTheAchievements and aCertificateOpensInAViewerFromEachListTab should still reach mark's home screen and his achievements. The manager leave dashboard and the performance-management team list should still show mark's manager views. Emma-based tests through login() should behave exactly as before.